The follows-list test only checks that a host's social profile follows her when 关注 is tapped. The reverse path has no test: tapping 已关注 should ask for confirmation, and accepting should unfollow her. Without a test, a break in the unfollow path would go unnoticed.

Right now followsListOpensSocialProfile opens a host's social profile from her state on the States tab. It taps R.id.social_profile_follow and waits until the button reads 已关注 and dan's uid is in ann.follows. Nothing checks what pressing the button a second time does. I extend the same test so it goes on from the followed state. That needs no second setup, because the profile is already open and already followed.

To press the button I use touch rather than tap, since the other suites are moving to touch to drive real input. The unfollow goes through a confirmation dialog, so I take ShadowDialog.getLatestDialog() and check that its text includes "确定不再关注TA吗？". Then I touch its positive button, android.R.id.button1. The test should then wait until the profile shows 关注 again and dan's uid is no longer in ann.follows. That way it confirms the server state, not only the button label. I also update the doc comment to describe the unfollow step.